The generated DAO implementation converts the changed-row count to an Int with an extra conversion at every delete and update method, even though the count can be assigned to an Int directly. The redundant calls add noise and probably draw compiler warnings. The methods should keep returning the same row counts without them.

Four methods in ProxyEntity_Dao_Impl step a statement and then read the affected-row count with getTotalChangedRows(_connection). Each one appends .toInt() before storing it in an Int named _result. Those methods bind groupId, id, or a list of values in a loop. Since the result can be assigned straight to an Int, getTotalChangedRows probably already returns Int, which makes the conversion a no-op that only clutters the code and likely triggers a redundant-call warning. I could change _result's type or add a wrapper, but that solves nothing. Dropping the call in all four places is the minimal, uniform fix. The step-then-read order and the close() in the finally block stay as they are.

Behaviour should not change. The comment in the update-by-id method still holds: changes() is read on the same connection right after the UPDATE, so the result is 0 when no row has the given id. I still need to confirm getTotalChangedRows's declared return type, because the code only compiles if it is Int. A test should check the returned counts: 0 for a missing id, and the exact number of rows deleted for a group.